In the collection tests, two test methods each spell out the same five lines to reach the posts list. Those lines start MyCollectionActivity, take the pager adapter from collection_vp, wait for the first page's view, and pull out collection_item_rv. The methods are the one checking that a collected post is listed and can be uncollected, and the one checking a page of ten collected posts. If the page layout or the wait ever changes, both copies have to be edited in step. I want that setup to live in one place so each test reads as the behaviour it checks, with no change to what the tests assert.

Right now aCollectedPostIsListedAndUncollected and the later ten-post test both build MyCollectionActivity with an explicit Intent and call setup(). Both cast the adapter of R.id.collection_vp to FragmentPagerAdapter and wait until getItem(0) has a view. Both then look up R.id.collection_item_rv inside that view. After that the two tests part ways. The first waits for any item and a laid-out child. The second waits for exactly ten items and a child. The duplicated part is purely "open the screen and hand me the first page's RecyclerView."

I'll pull that into a private static helper in the test class that returns the RecyclerView. I want the helper to stop at the point where the two tests diverge. The await on getView() being non-null belongs inside it, because the view lookup can't happen before that. The awaits on adapter contents stay in each test, because their conditions differ. Folding a data-count wait into the helper would need a parameter and would hide what each test is actually waiting for. Returning the list, rather than the activity or the adapter, is enough, because neither test uses `page` or `pages` after finding the list. I'll still check the lines past what I'm replacing for any later use before deleting those locals.

The helper can be static because it only uses Robolectric, RuntimeEnvironment and the await utility, which the tests already call without an instance. I should confirm await is reachable from a static context in CommunityTestBase. Ordering matters. Each test logs in before opening the screen, and the call has to stay after login(a) so the fragment loads that user's collections. The lambdas in the tests capture `list`, which remains an effectively final local, so they still compile.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: the first item's dynamicId equals the collected id, and the ten-item page behaves as before. If the helper accidentally returned the list too early, or from the wrong page, those assertions would catch it.